The stranger-detection list item's image loading call casts R.drawable.ic_bg_empty_stranger to int for both the placeholder and the error drawable. The cast is redundant noise that makes the line harder to read. It should be dropped, and the image should load exactly as it does now.

The bind code in StrangerDetectAdapter builds a GlideApp request. It calls asDrawable(), sets a placeholder, and loads either the placeholder resource id or strangerData.imageUrl, depending on StringUtils.isEmpty. It then sets an error drawable and targets binding.ivImage. Both placeholder and error receive "(int) R.drawable.ic_bg_empty_stranger". R.drawable fields are already int resource ids, so the cast changes nothing.

I'll remove the two casts and leave the rest of the chain as it is. The Integer.valueOf inside the load ternary stays. It boxes the id so the conditional expression can take either an Integer or a String, and I'm not touching that branch. Overload resolution should still choose the int-resource versions of placeholder and error. It's still worth confirming that the project compiles and that those methods aren't ambiguous. No other code needs to change. A test could check that an empty imageUrl and a failed load both show ic_bg_empty_stranger in ivImage.